HomeFragment still reaches navigation, popups and its base fragment through short, unclear names such as a_2.c().a(...), s6.a_2.b_2(...).a(dialog).F() and y2.BaseBindingFragment. These calls are hard to read and hard to keep in line with the rest of the app, which is moving to the router helper, XPopup and the base package. The fragment should open the order logistics page and show its dialog the same way as before, through readable, shared APIs.

Today, tapping an order in the grab list calls a_2.c().a("/shop/shop_logistics") with the order's order_no and navigates there. The dialog helper creates its dialog, calls .F() on it, then passes it to s6.a_2.b_2(requireContext()).a(dialog).F(). The base class comes from y2.BaseBindingFragment. Nobody can tell what these calls do without digging. Other screens are switching at the same time to RouterHelper.getInstance().build(...), XPopup.Builder(...).asCustom(dialog).show() and base.BaseBindingFragment, so this fragment should follow. I'm keeping the route string, the "orderNo" extra and the onCancel call binding.refreshLayout.s() exactly as they are. The point is readability, not new behaviour.

The risk is mapping the calls correctly. The first .F() on the dialog becomes .show(), and the builder's .F() becomes .show() as well. Whether show() on the dialog just built is right, before it goes through XPopup.Builder, still needs a look. I'll keep the order the same. The new base.BaseBindingFragment has to keep the same generic parameters and layout constructor, and its initData hook has to line up with the override here. A check should confirm that tapping an item opens the logistics page with the right orderNo and that the dialog appears once.